The GraphQL edge deserializers call Jackson's JsonParser and JsonGenerator through one-letter methods: h(), g(), c() and j() on the parser, and g(), a() and h() on the generator. The same letter means different things on each type. For example, g() skips children on the parser but starts an object on the generator. This makes the parse loops and serializers hard to read and review, and they break against a normal Jackson build. I want these classes to use the standard Jackson method names and keep their current parsing and output behaviour.

Today deserializeFromJson reads the current token with h(). If that token is not START_OBJECT, it skips with g() and returns offset 0. Otherwise it loops while c() does not return END_OBJECT, reads the field name with j(), and advances again with c(). It ignores VALUE_NULL values and null names, and calls g() for unknown fields. serializeToJson writes g(), then a("feedback_reaction_info") when the child offset is nonzero, then h(). The meaning is clear from how the calls are used, but the names say nothing.

I'll map each call to its Jackson name. On the parser, h() becomes getCurrentToken, c() becomes nextToken, j() becomes getCurrentName and g() becomes skipChildren. On the generator, g() becomes writeStartObject, a(String) becomes writeFieldName and h() becomes writeEndObject. I'm keeping the hash-code switch, the 65535 sentinel and the offset-zero checks exactly as they are. Restructuring the field matching, for example to the string switch that a sibling class uses, would be a separate behaviour-sensitive change. Mixing it in would hide whether the rename alone is faithful.

The main risk is the overloaded letters. A g() mapped to the wrong name would not compile, since JsonParser has no writeStartObject and JsonGenerator has no skipChildren. So I'm checking the receiver type at every call site. The same rename has to go into the sibling deserializers that use the same pattern. A round-trip test should pin the behaviour: an edge with feedback_reaction_info, one without it (which should give an empty object), a non-object input (offset 0), and an unknown or null field that gets skipped.